The login screen's code is hard to follow because its local variables have opaque names such as xx, bb, p, d, zz, dd and radeText. It also carries casts and non-null assertions that serve no purpose. The code that builds the sign-in/sign-up prompt, parses the login response and reads the user's profile should read clearly, so it can be reviewed and changed safely. The cleanup must not change what users see: the same prompt text and styling, the same error dialogs, and the same login flow.

The Login activity builds the "do you have an account? Sign in" prompt in two places: once when switching to the sign-up view and once when switching back to login. Each time it takes the question string plus a trailing space and puts it in a SpannableStringBuilder called xx. It then appends the action text and applies a white ForegroundColorSpan and a bold StyleSpan (bb) from the end of the question to the end of the builder. Separately, the login callback parses the raw body rs into a JSONObject d and pulls "message" into another variable also named xx. It decodes a LoginResponse into p, and wraps rs in UtilFuns as zz or dd just to call getMsg() once. The profile fetch decodes MyInfoDataResponse into yet another p.

Nothing here is functionally broken. The problem is readability. The same name xx means a spannable in one block and a JSON value in another. The name p is reused for two unrelated response types. Single-use temporaries add noise. The casts after Json.decodeFromString, such as "as LoginResponse" and "as MyInfoDataResponse", are redundant because the serializer overload already returns the typed value. A redundant cast hides that fact and draws a warning.

I'll rename by role. The prompt blocks get question, prompt and boldSpan. The login parse gets message and loginResponse, and the profile fetch gets myInfo. I'll inline d into JSONObject(rs).get("message") and inline the UtilFuns wrappers into the showDialog calls, since each is used once. I'm keeping pos in the prompt blocks. It equals question.length at the point it is captured, so the two spans could share one index, but merging them or extracting a helper for the duplicated prompt code would be a larger restructuring than I want in a rename pass. A shared helper is tempting, but the two copies differ in string resources and in surrounding code, so I'll leave that for a separate change.

The one change that touches types is dropping the !! on rs in the decode call. JSONObject(rs) is already called on the line above without an assertion, which suggests the compiler already smart-casts rs to a non-null String after the branch that sets it to "". If that holds, the assertion is dead and removing it compiles cleanly. I'll confirm the compiler accepts it rather than assume. In the JSONObject branch, the code still copies rs into result before entering runOnUiThread, and I'll leave that capture alone.

Behavior has to stay identical. The spans keep the same start and end offsets and flags: 0 for the colour span and SPAN_INCLUSIVE_EXCLUSIVE for bold. The error path still shows getString(R.string.error) with UtilFuns(...).getMsg(). The success path still calls getMyData(loginResponse.auth!!). The User object is still built from the same fields, with the same "unkown" and -1 fallbacks. Renaming locals has no effect outside their scopes, so no other code needs to change.

For verification, a test or manual check should confirm three things. First, on both screens the signup TextView shows the question followed by the action text, and only the action text is white and bold. Second, a login response whose message is a string with isError true shows the error dialog, while one with isError false proceeds to fetch profile data. Third, a response whose message is a JSON object shows the error dialog on the UI thread. The profile decode should still produce a User with the same name and id fallbacks when fields are missing.